The HTTP success code 200 is hard-coded as a bare literal in many response checks across the networking layer and models. We want one shared definition of "success" that every check uses, so the rule is stated once and cannot drift between call sites.

In Request's observer, onNext compares t.code against the literal 200 to decide whether to hand the value to result.get(t) or take the failure path. The same literal is repeated in the upload classes, the Result wrapper, RetrofitRequest and several models. There is no single source for it. I'll point all of these at a constant under Config.Tag, which already serves as a home for shared tags. I prefer that to a per-class constant or a helper on each response type, because the response types differ (a generic T, UploadHttpResponse, raw JsonObject codes).

Behaviour must not change. The constant has to equal 200 and be an Int, so the comparisons with t.code and code.asInt stay the same type. Result.isSuccess still has a float fallback that compares against 200f, and that path probably deserves a later look. A test should confirm that code 200 still reaches result.get and that any other code takes the else branch.